The legacy metadata code carries needless clutter: a leftover temporary field in the entry iterator that only shuttles the map key around, redundant local copies in the metadata file self-test, and casts to String that do nothing in string concatenation. Clean these up without changing behavior, so the code is easier to read and maintain.

In MetadataStorageLegacy's iterator, findNext copies the map key into basename, then into the instance field tempString, and then overwrites basename with new File(tempString).getName(). The field lives across calls but is never used after that line, so it only obscures the one thing that matters: callers get the last name component of the full-path key. I'll build the File straight from metadataEntry.getKey() and drop the field. The field is private, so nothing outside the class can depend on it, but I still need to check that no other method in the class reads it. The result is the same, including for keys with no separator, where getName returns the key unchanged.

The same cleanup applies elsewhere. In MetadataFiles the self-test copies meta1 into meta before calling read, so I'll pass meta1 directly. In ItemMetadata, concatenation calls String.valueOf anyway, so the (String) casts on m_props.get add nothing. No test needs new expectations: round-tripping existing metadata and iterating entries should give identical basenames and written output.